The checklist tests call view models and use cases directly: the task form, the search, the delete-and-undo flow, the postponed-tasks banner and the vendor category unlink. A broken button, dialog or snackbar in the real screens would pass unnoticed. They should drive the screens the way a user does. Doing so also shows a real gap. When a web page ticks or unticks a checklist item through the app bridge, the task's done state in the checklist does not change. It should, so that the page and the native checklist agree.

Most tests in ChecklistJobsTest reach into Koin for a view model and push state through it. Examples are ManageTaskViewModel with title, categoryId, period and saveTask, SearchTasksViewModel with search, ChecklistViewModelType with removeTaskTemporarily, restoreTask and deleteTask, AddPostponementTaskViewModel, and TaskDetailViewModel2.unlinkCategory. The web-page test calls CompleteTaskUseCase and IncompleteTaskUseCase itself. None of this proves that a user on the checklist screen can do these things. The page test does not even go through the page path. When I route it through MainScreenHost.bridge(main).updateChecklist, the test waits for the task's completed flag to move. That path probably ends in MainViewModel2.setBadgeVisible, which today only forwards to reviewsViewModel.onChecklistItemClick.

So the production fix goes in setBadgeVisible. I parse the id with toIntOrNull, so a non-numeric id does nothing. I run CompleteTaskUseCase when value is true and IncompleteTaskUseCase when it is false. The work runs on Schedulers.io with an empty error handler and is added to disposables, and the existing reviews call stays after it. I keep it there rather than in a new bridge method because the page already reports its tick through this call, and the reviews behaviour must not change.

For the tests, I open the native checklist by following "/tools/checklist.php" and wait for "0 of 10 tasks done". I use the h2000dp qualifier so every row is laid out. A sheet() helper finds ManageTaskBottomSheet among the top screen's child fragments. A pick() helper opens a GPDropDown, once it has its picker mode, and clicks the matching row in the AlertDialog list.

The add-and-edit test now carries the old "no period" case from the unknown-task test. With only a category chosen, the Add button is disabled. After the period it is enabled. Tapping it without a title brings up a dialog starting "The task couldn't be saved". After setting the name, the count goes to 11 and the task sits in the "1 to 3 months" group. Editing goes through the detail screen's Edit button and Save, and the test checks both the screen and the stored description.

Search opens the dialog fragment, types "THE V", waits until "Book the venue" shows and "Set the budget" does not, and taps its check. For the delete test I simulate the swipe. I shift the row's frontView by its width and call the adapter's itemTouchHelperCallback.onSwiped with LEFT, then tap "Undo" in the main window's snackbar. A second swipe with no undo must remove the task from the server once the snackbar goes. I use waitUntil there rather than asserting at once, because the delete only lands when the snackbar is dismissed. The banner test taps "Add them to my checklist". It waits for the dialog listing both postponed tasks, taps postponed_add, and expects 12 tasks with the banner gone. The unlink test opens the task's vendor_category_menu and fires action_remove_vendor_category from the latest ShadowPopupMenu.

These tests should pin down visible behaviour plus the stored result. That means the counters, the text disappearing or returning, and the server state through tasks(), task() and detail(). The page test should pin down that bridge updates to true and then false each move the task's completed flag. The imports need the same care. The removed view-model and model imports go away, and the fragment, RecyclerView, FlexibleAdapter, design-system view and shadow imports come in, along with clickText and waitUntil from MainScreenHost.